When a LoadingImageView sits inside a ConstraintLayout, showing its loading dots breaks the layout. The dots are meant to cover the spot where the image will appear. Instead, the overlay and the image end up measured and placed as though they were one view, so the image can land in the wrong place or take the wrong size. The loading overlay should sit exactly over the image and leave the image's own layout alone.

Right now AttachLoadingViewRunnable creates a LoadingView and adds it to the image's parent. In a ConstraintLayout it uses a copy of the image's ConstraintLayout.LayoutParams, built with the copy constructor. The comment claims the copy carries the constraints over and so gives the same placement. But a ConstraintLayout.LayoutParams copy probably shares the image's internal ConstraintWidget. The solver then treats the two children as one widget, and the image's measurement and position get mixed up with the loading view's. That would explain the breakage.

My fix is to stop copying. I build fresh ConstraintLayout.LayoutParams with 0 by 0 size and pin startToStart, endToEnd, topToTop and bottomToBottom to imageView.getId(). Match-constraint sizing then makes the overlay fill the image's bounds, and it gets its own widget. Copying field by field would risk the same shared state, so I avoid that. One edge case: the image needs a real id, or the constraints won't resolve. I should check that the views which use this have one. The path for parents other than ConstraintLayout keeps the plain ViewGroup.LayoutParams copy. I'll also update the class doc to match. A test should open a screen whose image sits in a ConstraintLayout and check that the image gets laid out, with a non-zero size, and that a tap on it works.